The callback interface in CameraBgProcess names its integer parameters p2, p3, p4 and arg1, so implementers cannot tell what each value means. Callers of onVideo, onMetaData, onDone and onPostView need names and Javadoc that say which value is the command, the tag and the snapshot type.

The nested callback interface takes placeholder names: onVideo and onMetaData each receive a byte array plus three ints called p2, p3 and p4. onDone gets a lone p2, and onPostView gets arg1. The Javadoc just echoes those names, so it tells nothing. From how these values are used, the first of the three ints is a command code, the second a tag that matches a callback to its request, and the third the snapshot type. The single int on onDone and onPostView is probably that same tag. I'll name them cmd, tag and snapType, and tag, and update the @param lines to match.

This is a rename only. Types, order and arity stay the same, so binary compatibility holds and no implementer or caller has to change, since Java parameter names are not part of the signature. I'm leaving onBeauty and the error callback alone. There's no behaviour to test; a compile of the project is enough to confirm nothing broke. I still need to check the native or dispatch code that fires these callbacks to confirm the tag-on-onDone reading.